The space tests check in a single-person booking, but nothing covers a group booking at check-in time. When a room is booked with companions, checking in should show the page where each companion's member code is scanned. Once the codes are confirmed, the app should say "報到成功" and the server should mark the booking as in use. This path is easy to break and is not tested. The app only lets users book from tomorrow onward, so the test has to reach a group booking that starts now some other way.

The existing space check-in test works on a booking that is already in the server's fixture data. It opens 預約紀錄, finds the row, taps 報到, and checks both the toast and the server status. The group path is never run. That path is the one where the booking has participants, so tapping 報到 opens the fragment_tag_space_add_people page instead of checking in straight away. A new group booking cannot be made through the UI for "now", because the app only offers dates from tomorrow. So the test needs to create the booking directly. I'll add a small helper that POSTs to the space server's rest/nlpi/council/user/bookings endpoint with the logged-in user's MainActivity.authToken. It stands in for the hub's user having booked earlier. The helper returns the raw response so the test can pull out the new bid.

The test books R201 for the current minute through one hour later, with uuid-0003 and uuid-0004 as participants. I build the start time with seconds and nanos zeroed and format it as yyyy/MM/dd HH:mm. That same string, with the end time's HH:mm, is the period text the record row shows, so rowWith can find the row by period rather than by a room name that may repeat. The row should show 報到中 before anything else happens. After beacon(5104) brings the library into range, tapping 報到 on that row should open the add-people page.

Each companion's code is scanned by clicking fragment_space_add_people_two_scan and then three_scan. The result is fed back through the scanner activity. The codes are Tools.encrypt of the reader id plus today's MMdd, which is probably what the member card shows on that day. Then confirm is clicked. The test asserts "報到成功" and that status(bid) is "U".

To feed the scans, SpaceTest needs the scanned helper that currently sits in TreasureTest as a package-private static method. I'll move it into AppTestBase with fully qualified names, so the base class needs no new imports. I'll also drop TreasureTest's copy and its BarcodeCaptureActivity import. The move should leave the helper's behaviour unchanged. It still checks that the started activity is BarcodeCaptureActivity, then returns the code as the "Barcode" extra and idles.

One edge case is a test run that crosses a minute or midnight boundary. The period and MMdd values are computed once, and the server probably accepts a start in the current minute, but that deserves a look if the test flakes. The bid regex assumes the response carries "bid" as a quoted number. That needs checking against the server's reply.